The table helper's single-insert and batch-insert paths compile a SQLiteStatement and never close it. This leaks native statement resources on every insert, and the leak is worse when binding or executing throws. Each compiled statement should be released once it has been used, whether or not the insert succeeds.

In DatabaseTable, insert compiles a statement from insertSql(), binds the item through the StatementBinder, and executes it. The batch path compiles one statement from sql, reuses it for every item, and then marks the transaction successful. Neither path ever calls close on the statement. It is left for finalization, and if bind or execute throws, the statement escapes with nothing to release it. The fix is to wrap the bind/execute work in try/finally and close the statement in the finally block. I am not using try-with-resources. Whether SQLiteStatement is AutoCloseable depends on the minimum API level, and an explicit finally works in every case.

In the batch method I close inside the transaction's outer try. The statement is then closed before setTransactionSuccessful, and also before the outer finally probably ends the transaction. If an item fails, the statement still closes and the exception still propagates, so the transaction is not marked successful. A test should make a binder throw partway through a batch and check that no rows are committed. It should also check that single inserts and batch inserts still write every row.